In TestDetailsInteractor.getContentDownloadable, the local list that gathers question images and image answers is named `downloadable`. The singular name reads like a single item, and it is easy to confuse with the method's AttestationDownloadable result. Rename the list to a plural so the code states plainly that it holds many items. The method's behaviour must not change at all.

getContentDownloadable builds a mutable list of Downloadable. For each question from testQuestionProvider.getQuestionsByTestID, it adds the question image when hasQuestionImageUrl is true. For each option with a non-null imageAnswer, it adds an ImageAnswerDownloadable. It returns null when the list is empty. Otherwise it wraps the list in an AttestationDownloadable with -1, the id, "tests" and the test name. The list variable is `downloadable`, singular. That name sits right next to the AttestationDownloadable return type and the Downloadable element type, which makes the lines harder to read than they need to be.

I'm renaming the local to `downloadables` and changing every use: the two appends, the isEmpty check and the constructor argument. It's a local variable, so no callers or other files are involved. The nested `forEach` lambdas shadow `it`, but they never shadow this name, so the rename can't capture anything. I'm leaving the odd `apply { size }` calls, the `!!` assertions, and the known mismatch between option types and hasImagesAnswers alone, because this change is about naming only. Existing tests should pass unchanged: null for a test with no images, and the same list contents otherwise.